Several failures in the Walker audio-jack reader flow need fixing. A magstripe swipe that carries only the second track produces no usable card. If the reader is unplugged while a charge request is still waiting on the gateway, a gateway failure crashes instead of reaching the app as an error. A finished auto-configuration that settles on the default setting leaves the previously saved settings in place. The count of failed dips should also start from zero on each new sale. Merchants need each of these cases to end in a card or a clear error.

When the reader reports a swipe, CardReaderController refuses to build a card only if both encrypted tracks are missing. A swipe with just track two passes that check, but the null track one still goes into buildTrackData, which fails on it. Returning null there would drop a valid card, so I will pass a missing track as an empty string instead. Empty and null then mean the same thing downstream. The comment above that check also needs to stop describing the failure.

The charge path is more fragile. OnlineProcessHandler.onFailure always calls CardReaderController.reader.setKeyData with a null TLV before it reports the error. It assumes the reader is still there, and the comment says so. If the jack is pulled while the request is in flight, reader is null, and the app never hears that the gateway failed. I will send the null TLV only when a reader still exists and always pass the error to onWalkerEmvError. The json argument can also be null, so the logging catch should cover NullPointerException and fall back to logging the error itself. The success path reads the "options" object with a cast, and getJSONObject does the same job with a proper JSON error. Because the answer arrives on another thread, SwipeDeviceController.emvController should probably be volatile so that thread sees the session torn down by the unplug.

With a default auto-config result, the preferences editor calls clear() but never apply(), so the saved walker_config_settings survive. I will keep the existing rule that a default result clears every SDK preference rather than remove only the config key. Adding the apply is all it needs. Nearby in the error switch, DEVICE_BUSY with a busyRetryCount of 0 reports READER_BUSY, breaks, and then also takes the generic error path, so the app gets two errors. Returning instead of breaking ends it after the busy report.

I also found a related bug in setTags. It writes amountText, cashbackText, currencyCodeText and transactionType into the stored fields before validating them. A rejected amount therefore lingers, and the next start without amount fields uses it instead of asking the reader. I will validate into local variables and store them only once they pass. The reset of the failed-dip count between sales lives elsewhere and still needs a look to confirm where the counter is cleared.

For the tests, the Reader has to be built with an optional auto-config handler. So the setup passes a field that is null unless a test sets it. The track-two test feeds a hashtable with only encTrack2 straight into onReturnCheckCardResult2 as an MCR read and expects "card 0010 fallback false". The charge test runs a local HTTP server on a free port and points the custom API URL at it. The server holds the response on a latch until the test unplugs the reader, then answers with a 503 body, and the test expects "error Gateway unavailable". The finally block must release the latch and stop the server so a failed test does not hang.

The auto-config test saves a config string, runs runAutoConfig with the Walker answering the default setting, waits for "auto-config finished", and checks that the saved value is now empty. The existing fallback test gets a new ending: a fresh sale and a single failed insert should give TRY_DIP_AGAIN rather than another fallback. A separate facade test checks that a rejected amount is not reused on the next start.